When two different ad loaders have equal priority, comparing them always returns 1, whichever side is passed first. The ordering is then inconsistent and sorted collections can misbehave. Ties should break stably and symmetrically: the entry created first sorts first.

Today comparePriority returns 0 only when both wrappers hold the same loader. When distinct loaders tie on every priority check, it falls through to a constant n2 = 1. That means a.comparePriority(b) and b.comparePriority(a) both return 1, which breaks the antisymmetry that Comparable requires. A TreeSet or PriorityQueue fed these objects can then order entries unpredictably or fail to find them again. I don't want to return 0 on a tie either, because the comment promises that distinct loaders never compare as 0, so sets keyed on this ordering would drop entries.

Comparing loader identity hash codes would be an arbitrary tiebreak, and two of those can collide. Instead I give each AdLoaderPriority a creation sequence number drawn from a static AtomicLong, so it stays unique across threads. A tie then returns -1 when this.order is smaller and 1 otherwise, and the comment gets updated to say the earlier-made entry sorts first. Two wrappers around the same loader still short-circuit to 0 before the sequence matters. The callers that build these wrappers probably need a look, to confirm that creation order is a sensible tiebreak for them. A test should build two equal-priority loaders and check that the comparison has opposite signs in the two directions, that the first-created entry sorts first, and that neither direction returns 0.